On the image-understanding screen, a picture's description appears in the chat when the model finishes, but nothing reads it aloud. For a user who relies on audio, that makes the feature hard to use. The finished answer should be spoken once it is complete.

Right now LlmCallback updates the reply item under the request's tag for every streamed part through viewModel.updateItemStatus. When status is 2, it only clears sessionRunning. Nothing tells the screen that the answer is complete, so nothing can start speech at the right moment. Speaking each partial part would read fragments, so the signal has to come on the last part. I post the tag (usrContext) to viewModel.statusLiveData. postValue fits because the callback probably arrives off the main thread. The screen can then look up the finished item by tag and read it aloud. The LiveData may not exist when the callback fires, so I guard against null. Errors still only free the session, and nothing gets spoken for them.

The observer on the screen that speaks the item still needs checking. The test should wait for the reply row to finish and then assert that the played audio contains that row's text.